The same string-decoding helper goes by a different name in almost every class. Here it is `decryptAesBlank`. `PlayerManager` and `BazaarGui` call it `decryptCipher`, and `BazaarItem` calls it `decryptBlank`. `BazaarItem` also names its XOR helper `xorDecode`, while the other classes use `decryptXor`. Reading, comparing or searching these classes side by side is harder than it needs to be, and "AesBlank" hints at an algorithm the body does not clearly state. Each helper should carry one consistent name across all classes. Every string table must decode exactly as it does today.

This class has four private static decoding helpers: `decryptAes`, `decryptDes`, `decryptXor` and `decryptAesBlank`. `decryptAesBlank` hashes the password's UTF-8 bytes with `MessageDigest` and wraps the digest in a `SecretKeySpec`. The algorithm arguments it passes are empty strings, and it is unclear what they are meant to be. `initStringTable` fills a 40-entry `stringTable` by calling one of these helpers per index and then clears `fileParts`. Entries 1, 15, 20, 26, 30, 35 and 37 currently go through `decryptAesBlank`.

There is no functional bug here. The problem is naming drift across classes that share the same helper. The method with this exact shape is `decryptAesBlank` here, `decryptCipher` in `PlayerManager` and `BazaarGui`, and `decryptBlank` in `BazaarItem`. `BazaarItem` also uses `xorDecode` where everyone else says `decryptXor`. As a result, a grep for one name misses the others, and it is easy to assume the helpers differ when they don't.

I'm renaming the helper to `decryptDefault` everywhere. I'm not pulling it into a shared utility class. The helpers are private static methods, each used only by its own class's initializer, and moving them would change visibility and class-loading order for no benefit. Keeping the existing `decryptAesBlank` name is out because the "Aes" part suggests a meaning the body doesn't spell out. It would also sit confusingly next to the real `decryptAes` in this class. Adopting `decryptCipher` doesn't work either, because the classes using that name are being renamed at the same time. `decryptDefault` is neutral and won't clash with any existing helper name.

The main risk is accidentally changing which helper a table entry uses. `decryptAes` and `decryptAesBlank` look similar, and a careless replace could swap them. So I'll change only the calls that currently say `decryptAesBlank`. Argument order and the `fileParts` indices stay untouched, including the many entries called with two empty strings. The method body stays as it is. Because the helper is private, nothing outside this class can call it, so there is no external caller to break.

The same rename has to happen in the other classes. In `PlayerManager` and `BazaarGui`, `decryptCipher` becomes `decryptDefault` at the declaration and at every call site. In `BazaarItem`, `decryptBlank` becomes `decryptDefault` and `xorDecode` becomes `decryptXor`, again at the declarations and all call sites. More classes probably carry their own variant, so I still need to search the project for any remaining `decryptCipher`, `decryptBlank`, `decryptAesBlank` or `xorDecode` and bring them in line.

For verification, the build must compile with no leftover references to the old names. A test should check that each class's decoded string table holds the same values, index for index, before and after the rename. That would catch any call site that was switched to a different helper.